Pressing back in the editor screen reads as if it fetched the document content and handled a save result. In fact it asks the editor to close an open popup and leaves only when none was closed. Several editor names describe the wrong behaviour in the same way. The names should match what the code does, without changing behaviour.

Right now the activity's back handling never passes back to super. It calls editorView.requestContent with handleSaveResult as the callback. That callback returns early on a non-null result and lets the activity leave only on null. The callback's comment and name talk about content and saving, but a non-null result really means a popup was open and got closed. That makes the back path hard to follow. I'll rename the call to closePopup and the callback to onClosePopupResult, and rewrite the comments to say this. The null check stays exactly as it is, so back with a popup open still stays, and back with none still leaves. I still need to check the view-side method definition and any other callers of the old name.

A comment alone won't do, because the same confusion runs through the editor classes. The view's private onBackPressed shares a name with activity back handling, but it notifies the listener's onClosed, so closeAndRelease fits better. saveAndExit calls saveFile with quit false, so it is really saveAndStay. uploadFile runs a download into a target path, so it becomes downloadFile, and its message parameter becomes successMessageId. fileFlags is compared against a size limit, so it becomes fileSize. saveUrl, chromeClient and closeStream get matching names too: editorUrl, webClient and abortSave. A test should pin down that back with a popup open keeps the activity, that back with none finishes it, and that the "save" action does not quit.